Three problems on the first home tab. A login refresh event can crash the tab when its home data has not been loaded yet. Switching the app language does not reliably restart the screen stack in a fresh task, so some screens keep the old language. The "apply to become a teacher" dialog appears for the wrong teachers. It should appear for teachers whose verification status is "NO".

In the event handler for "event_action_refresh_on_login", `homeData.clear()` runs when the event's data is "login". If that event arrives before the tab has ever filled `homeData`, the field is probably still null, and the call throws. The clear only exists to make the next onResume fetch again, and a null `homeData` should already lead to a fetch. So the fix is a null guard, not initialising the list earlier, which would change how other code reads an empty or unset value. For the language change, the intent sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not wiped and screens are not rebuilt under the new language. I add NEW_TASK, keep the other two flags and the "tab" extra, and correct the comment to match.

In the first-time-in flow for TEACHER users, the code reads `verifiedTeacher` with `JsonUtils.getBoolean` and shows the dialog when that is true. That is the wrong way round: verified teachers should not be asked to apply. The field probably holds a string status, so I compare `JsonUtils.getString(userInfo, "verifiedTeacher")` against "NO". Any other value, including a missing one, then shows no dialog. Tests should check a login event with null `homeData` causes no crash, the restart intent carries all three flags, and the dialog appears only for a TEACHER whose status is "NO".